Several generated data-binding classes, including the empty-song-list binding, do not compile. Their constructors do work before calling the superclass constructor, they refer to view ids through `R.IdRes` rather than `R.id`, and they leave the base class's variable and field-change hooks unimplemented. I want these bindings to build and behave as they do today: the same view mapping, tagging and single first bind pass.

Right now the `EmptySongListBinding` constructor calls `ViewDataBinding.mapBindings` with 2 slots and casts slot 1 to a `LinearLayout` before `super(bindingComponent, view)`. Java rejects that, because the superclass constructor call has to come first. The id lookups go through `com.hwscstudio.oldmusic.R.IdRes`, which is unclear and probably not a real resource class, so they should use `R.id`. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract.

I keep the public `(View, DataBindingComponent)` constructor and have it pass the mapped array to a private constructor as a parameter, through `this(...)`. That private constructor can then call `super` first and still read `os[0]` to clear the `NestedScrollView` tag. Calling `mapBindings` again after `super` would map and tag the tree a second time, so I avoid it. The placeholder in slot 1 is already dropped, so its local variable goes away.

This layout has no variables or observable fields, so both hooks return false. The playlist-actions, max-height-list, karaoke and multiple-status bindings need the same constructor restructuring and `R.id` fix. Where they register includes, the `includedLayouts.a(...)` calls become `setIncludes` with the layout names right after the slot index.

A test should inflate the layout and check that:
- the root tag is cleared,
- the view is tagged with the binding under `R.id.dataBinding`,
- a first bind is pending,
- `setVariable` returns false.